The drug-search query listener is named SearchQueryListener2, and that name says nothing about its job. It also sits right next to an existing SearchQueryListener. The comments in SearchTabSelectedListener point to that vague name, and two javadocs there say "only c reacts to the tab", which makes no sense. The listener should get a name that says what it does, and the comments should read correctly so the search code is easier to follow.

SearchTabSelectedListener sets activity.searchType to 0 when the Brand tab is selected and to 1 when the Generic tab is selected. The query listener then reads searchType to decide whether brand or generic search runs as the user types. Its class comment says exactly that. The name SearchQueryListener2 only reads as a second copy of SearchQueryListener, so I am renaming the class and its constructor to DrugSearchQueryListener. I am not folding the two listeners together, because they probably serve different dialogs. I also need to update the import and the setOnQueryTextListener call in PrescriptionCreate. Every other place that still uses the old name needs a check so nothing breaks.

In this file the change only touches comments. The two brand/generic comments now name DrugSearchQueryListener. The javadocs on onTabReselected and onTabUnselected say "only c reacts", with an unclear "c" that should be onTabSelected, since that is the one callback with a body. No behaviour changes: the searchType values, the query hints and the minimum-length handling all stay as they are. A test would only need to confirm that selecting Brand or Generic still sets searchType to 0 or 1, and that typing still runs the matching search once the activity is wired to the renamed listener.